The todo list groups finished items by their reminder date and time instead of by the day they were completed, so an item done today with a due date on another day is sorted wrongly. Section headers should also show readable titles instead of raw bucket names.

Right now this file defines `ReminderSource.dueTime`, which joins `targetDate` and `targetTime` into an instant in `RelativeDateFormatter.zone` and returns null if either is missing. The bucket predicates `isReminded` and `isDueToday` in `ReminderSectionBuilder` are built on it, so the NoReminder section ends up holding primary items whose reminder falls today. It should hold items done today. The cause is that the predicates read the wrong timestamp. I'll switch them to `todo.completeTime`, which is probably an instant as well, since the same `toLocalDateTime` call is applied to it. I'll also correct their comments and the comment in the NoReminder branch.

After that, `dueTime` probably has no remaining callers, though I still need to search the project. If none remain, I'll delete it rather than leave an unused helper, along with the `Instant`, `atTime` and `toInstant` imports. `LocalTime`, `format` and `Uuid` are still used. A null `completeTime` still returns false, as a missing time did before. Tests should check three cases: a todo completed today whose target date is a different day counts as due today; one completed on an earlier day counts as reminded; an uncompleted todo counts as neither. Separately, the header should call `bucket.title()` through `stringResource` instead of `bucket.name`.